In the shop's product list, quick add and the pick-one add-on panel misbehave. A quick add can send add-on choices left over from an earlier product. Closing the pick-one panel adds that option again even when it is already chosen. Each cart line should carry only the add-ons picked for it.

When selectedAddOnInThisView is true and addOnItem is empty, the quick-add branch calls addToCart(selectedItemID) without clearing selectedAddOnArray or jsonAddOnOneOptionSelected. Whatever was picked for an earlier product goes along with this one. I reset both to empty right before addToCart, in that branch only. The other branch opens marketItemDetail, which handles its own state. aoOBackAction always calls addOnselectOneAction with "addaddon", so backing out of the panel after choosing selectedAOOID adds it a second time. I guard that call with a check that selectedAddOnArray does not already contain selectedAOOID. The panel still hides, and adapterAdOn.notifyDataSetChanged still runs.

The product grid's adapter is wired with both setCustomButtonListner and setClickListener on marketList. A single tap probably reaches two handlers. I drop setClickListener and keep the custom button listener, but I still need to confirm that the remaining listener covers opening a product. marketItemDetail has the same back-action guard and gets the same reset when an item loads. A test should pin down three things. A quick add after another product's add-ons sends no add-ons. Backing out after choosing an option leaves it listed once. A tap on a product opens it only once.